The AI recommendation product card has fallen out of step with the code around it. It no longer matches the renamed shared product model, the relocated view binding and collection helpers, or the Epoxy base class's current callback names. Its impression event is also built wrong: it fills the wrong product values into fixed positions. The card should compile against the current APIs and bind correctly. When the card becomes visible it should send an impression carrying the product's sale rate and tracking id. The id setter should also allow chained configuration on this card type.

Today the card overrides onVisibilityStateChanged, handlePreBind and handlePostBind, and calls validateStateHasNotChangedSinceAdded. The Epoxy base it extends now exposes these hooks as t, a, b and v. The sibling title model is moving to the same short names, so these overrides no longer line up with anything. The names are unclear, but they are what the base declares, so I match them. I keep the same guard messages: one for changes between being added and being bound, one for changes during the bind call. The holder argument of the visibility hook now arrives as Object, so I cast it to ProductViewHolder before the existing null-parameter check.

The surrounding code has also moved. ItemAiBinding now lives under databinding, and its root view field is root rather than rootLayout. I read the context from that field. ArrayUtils now comes from collections. BaseProductEpoxyModel's fields are now productData, impressionListener and index. The impression code already reads impressionListener and productData, so it stays consistent with the base. The null guard is unchanged: nothing is sent unless both the sink and the product data are set. The event still fires only for visibility state 5.

The real behavioural fix is in the arguments to ImpressionTrackerHelper.send. Its parameters are positional. The slot after the product name should carry the product's sale rate, not its brand. The source slot should carry product.trackingId rather than the old source field. The rest of the argument order stays as it is, including the nulls and the final integer 3653691. Reordering anything else would shift every later value, so I touch only these two slots and leave the comment about order intact.

I also override id(CharSequence) to call super and return AiRecommendProductEpoxyItem. Without it, a controller that sets an id first gets back the base type and cannot go on to call setImpressionListener and the other card-specific setters. I could change the call sites to set the id last. That would be fragile, though, and other generated models probably follow the covariant-return pattern.

Other files need a look too. The title model's callbacks and its holder's root view reference need matching renames. The base model's bind should use the renamed brand and price fields and the renamed image loader and publish-view methods. A test should make a visible state-5 callback with both the sink and the product set. It should check that send receives saleRate in the position after name and trackingId as the source. It should also check that nothing is sent when either the sink or the product is missing, or for any other state. A chained id(...).setImpressionListener(...) call should compile and configure the card.